The ad-refresh flag in the playlist-audio screen is spelled "admoob", a misspelling of AdMob. The same misspelling appears in the main screen and the playlist screen, in field names and comments. The name should read correctly and match across the three activities so the ad-loop code is easier to search, read and maintain. Ad behaviour must stay exactly as it is.

In playlistau the boolean field admoob drives the ad-refresh thread. It is set true in onCreate and in onResume, set false in onPause and onStop, and the thread's while loop runs only while it is true. The name is just a misspelling of AdMob. MainActivity and playlist use the same misspelled field, and MainActivity also has it in its //admoob markers and in the comments on its loop. I am renaming it to admob everywhere, so a search for the SDK name finds every ad loop and the code reads the same in all three activities.

This is a pure rename of a package-private instance field. I rename every read and write in each class and leave all assignments and the loop condition exactly as they are. The onResume check that starts a new thread when thad is no longer alive stays the same. Outside these activities, nothing else probably refers to the field, but a project-wide search for admoob should confirm that. While I am in playlist, I will also rename the two popup local variables named exampl. No new test is needed. The build succeeding and ads still refreshing and stopping on pause is enough.